The update install flow reports its progress through values named Pending.DEFAULT and Pending.ALTERNATE, and onSessionStatus takes an AuthState. None of these names says "idle" or "installed", so it is hard to see what a session status means. Install states should carry names that match what they mean.

At the moment, InstallReceiver maps PackageInstaller.STATUS_SUCCESS to Pending.ALTERNATE. UpdateRequiredActivity treats that value as "installed" and opens MainActivity in a cleared task. Pending.DEFAULT acts as the idle value. It is the initial value of the flow in UpdateManager, it is set again in onAppUpdated and once the session copy succeeds, and it is the value the activity swaps in when it takes a Confirm or InstallFailed. UpdateManager.onSessionStatus takes an AuthState, which is a type name unrelated to installs. I am making this a rename of meaning only. INSTALLED replaces ALTERNATE and IDLE replaces DEFAULT. The parameter type of onSessionStatus becomes an install-specific state type, which Confirm and InstallFailed probably have to implement.

Every file that uses these values has to move together. That includes InstallReceiver, its header comment, UpdateManager, the session-commit lambda and the update activity. Files not listed here still need a look for other uses of Pending. A test should check three things. A success broadcast for the active session sets INSTALLED. An abort yields an InstallFailed with a null message. A broadcast for any other session id leaves the state unchanged.